The home-screen and host-label code gets its data through ModuleManager.getDownloadApi(). The name suggests a file-download service, but the calls are for host labels, fans, search, activity lists and cache clearing. This misleads anyone reading HostChooseLabelWindowAnim and similar screens. The calls should go through an accessor whose name says it serves home data, with no change in behaviour.

HostChooseLabelWindowAnim uses ModuleManager.getDownloadApi() in three places. On showAtBottom it asks for labels with (1, 10, "new"), and those labels come back through onResponse with code 7012. On save it sends the selected ids and keeps the window open. After a successful save it asks again with (1, 3, "hot") and then dismisses. None of this has to do with downloads. The same wrong-named accessor appears in HostChooseLabelWindow, FeedPresenter, HostInfoFragment, HomePageFragment, SquareAdapter, HomePageHotFragment, ActivityCenterFragment, AreasRelatedFragment and MoreHostFragment. In the same spirit, getFileApi() calls that read live mode and live data move to getGiftRoomManager().

I am renaming the accessor to getHomeDataSource() and updating every caller. I am not adding a second alias, because keeping both names would preserve the confusion. The methods and their arguments stay exactly as they are: requestHostLabels, saveHostLabels, clearCache, loadFans and the others. Any caller I miss will fail to compile, and that is how I find the ones not listed here. The remaining risk is that ModuleManager's definition and any other callers still need a look. A test should check that opening the label window still issues the (1, 10, "new") request, and that a successful save triggers the (1, 3, "hot") refresh before the window dismisses.